The poster cells in the grid are out of step with one another. Each one imports the item-binding interface from a different package and animates focus through a different helper class, and the binding methods go by different names from one poster type to the next. As a result they no longer build against the shared binding contract, and focus zoom may look different depending on the poster type. All poster views, the horizontal one included, should implement the one common binding contract under the same method names and use the same focus animation, so that grids treat every cell alike.

Today PosterViewHorizontal imports ItemBinder from com.quadarix.baseview.category and overrides setItemData and setItemExtra. On focus change it calls FocusAnimator.focusIn or focusOut on mScreamFrame, then moves mViewTitle (down 20 with alpha 1.0, or back to 0 with alpha 0.5) over 200 ms. The sibling posters each do this their own way. PosterViewVertical takes ItemBinder from baseview.item and calls FocusScaleHelper.zoomIn and zoomOut. The square, search and small and big horizontal posters override bind and unbind. The binding contract now lives in com.quadarix.baseview.binder, and focus animation sits in one helper in com.dalrerio.live.ui.anim. So this class has to follow both moves, or its overrides stop compiling.

I'm renaming rather than adding adapter methods that forward the old names. Two sets of names on one interface would keep the split alive, and the point is a single vocabulary that grids can call blindly. So setItemData becomes bindData, as in the other posters. setItemExtra becomes setSiteItem. That name is unclear to me, but it is probably what the binder interface or IItemAware now declares, so I still need to check which declares it. setItemExtra is empty, and it stays empty.

Nothing else in the body should change. The null branch still resets the image to the default poster, and mData still keeps the previous item, as the comment says. The title animations keep their values. The one real behaviour risk is FocusAnimHelper.focusIn and focusOut. They may not scale or time the frame exactly as FocusAnimator did, so I should compare the two before relying on them. Callers that still call setItemData or bind on these views will also need a search. A test should pin down three things: bindData(null) falls back to the default poster, focus gained and lost drive the shared helper, and the title ends at translation 20 and alpha 1.0 on focus, or at 0 and 0.5 without it.